Flutter pages can't talk to the native side of the app. A Flutter page can't open a native screen such as logout, exchange-by-phone or the sample native page. It can't open another Flutter page. The events it sends to native are dropped, so nothing happens: analytics events are not logged, profile year and gender are not saved, calendar reminders are not added or removed, and a removed advisor, the store rating prompt and app marks are not handled. Pages opened from links and from Me entries need all of these to work.

Today the application startup creates a FlutterEngine and puts it in FlutterEngineCache as "flutter_boost_default_engine". It sets up NIM and then AppsFlyer. FlutterBoost itself is never set up, so there is no delegate to receive a Flutter page's pushNativeRoute or pushFlutterRoute, and no listener is registered for the events pages send with sendEventToNative. Those calls go nowhere. The app/events package already has handlers for this work (AppMarkEventHandler, UserEventHandler, CalendarReminderHandler, the analytics loggers and others) behind MapEventHandler. Nothing connects them to FlutterBoost.

I'll add a setupFlutterBoost() step and call it right after the engine is cached, so it runs before anything can open a Flutter container. The delegate has two jobs. For pushFlutterRoute it hands the page name, arguments and uniqueId to FlutterPageLauncher as a RouteOptions, so that class stays the one place that starts Flutter containers. For pushNativeRoute, pages name the activity either by simple name ("LogoutActivity", "NativePageActivity") or fully qualified. I resolve a name with no dot against com.sollenix.salviaplus.ui.activity and use the name as given otherwise. I start it with startActivityForResult on the current activity from ActivityHolder, using the options' request code. That matters because NativePageActivity sends msg, bool and int back to the page that pushed it.

Arguments become intent extras. Only Serializable values can go in safely, so anything else is skipped instead of throwing. The arguments map is probably null when a page pushes with null arguments, as the tests do, and iterating it would then throw, so I need to confirm FlutterBoostRouteOptions hands back an empty map in that case. An unknown class name gets a ClassNotFoundException, which I catch and print rather than crash the app. I'm not guarding against a missing current activity. That can probably only happen before any screen is up, and it still needs a look.

For events I considered a switch inside a single listener. A map from event key to handler is flatter and keeps each handler in its own class. Most handlers are keyed by the Firebase event they log. profile_info, calendar_add/calendar_remove and log_event are named here because their handlers don't imply a key. Several logger classes take an index that picks which event they log. PopupAnalyticsLogger 1 logs personal_home_recharge_show, the same event as HomeAnalyticsLogger 0. A key can have only one handler, so I register the home one and leave a comment saying why the popup one is skipped. add_to_wishlist takes the context rather than the analytics instance, because it also reports to AppsFlyer. Each listener wraps handle(args) in a try/catch, so a malformed payload from a page logs a stack trace instead of crashing the app.

The setupFlutterBoost() step with its delegate and event listeners, its call and the imports are the only edits here. I should check that FlutterPageLauncher, RouteOptions and every handler constructor take exactly these arguments. I should also check that the ActivityHolder exposes currentActivity the way I'm reading it.

Tests should cover the following:
- A link opens its Flutter page with its route and parameters.
- A Flutter page's pushFlutterRoute opens a container with the right URL and arguments.
- pushNativeRoute("LogoutActivity") lands on LogoutActivity.
- NativePageActivity's result reaches the pushing page.
- Sending ask_tovivo_click, log_event (with name and alias) and add_to_wishlist logs exactly those Firebase events in order, with alias as "type" and af_add_to_wishlist on AppsFlyer.
- profile_info stores year and gender.
- remove_user records the uid.